The byte field on item units that records where an item is worn has a misleading name. Its name suggests a team, but the Hero equip logic stores a per-hero slot number in it, with zero meaning unequipped. Other Unit names are just as unclear. They should be renamed to say what they hold, so readers stop misreading equipment state.

In Hero's equip and unequip paths, the `team` field on a Unit is cleared to 0 when an item comes off. When an item goes on, it gets `characterId * 4 - 3 + slot`, a number unique per hero and slot. Nothing about that is a team. So the name is the whole problem, and the behaviour is fine. I am renaming the field to `equippedSlot` and keeping the same byte type and the same encoding. Wrapping it in accessor methods would be heavier and is not needed here.

This rename touches Unit's declaration and its explicit-stats constructor parameter. It also touches every reader and writer, which means the three places in Hero and the HeroTest assertions. Other uses across the project still need a search. I am doing the same clarifying pass over Unit's other vague names (`readyUnits`/`refreshReady`, the group counters and ID tables), and GameScreen3's callers follow those. The tests should keep pinning down that the first hero's slot 0 gives 1, and that a replaced or nulled-out item drops back to 0.